The employer infosite code still uses the old "JalveTo" names for its tab tracking and tab mediation types. In the overview screen's view-model factory this shows up as JalveToTabLoadedTracker and JalveToTabMediator. These names do not say what the types are for. We want them renamed consistently to the employer infosite naming, so the overview and salaries screens read clearly and match each other.

Today the static newInstance in OverviewViewModelFactory imports JalveToTabLoadedTracker from presentation.main.tabs and JalveToTabMediator from infositetabs. It passes both straight through to the OverviewViewModel constructor. The types are being renamed to EmployerInfositeTabLoadedTracker and EmployerInfositeTabMediator, and OverviewViewModel's constructor parameters change along with them. The factory's signature therefore has to track the renamed types, or it stops compiling. The packages stay the same, so only the imports and the two parameter types change. The parameter names tabLoadedTracker and tabMediator, and the argument order, stay as they are.

I considered keeping the old names as typealiases so the factory could stay untouched. But the whole set of callers moves in one pass: the salaries factory, the main JalveToViewModelFactory, and the tests. A clean rename leaves no two names for one thing. The constructor argument order must not shift during the rename, since the factory comment insists it mirrors the constructor. A test should build OverviewViewModel through the factory with the renamed tracker and mediator and check that it still loads and tracks the employer. The other usages, such as the salaries test and the main factory, still need a look so that no stray reference to the old names remains.